The game screen's generated binding gives no direct handle to the LinearLayout with id ll_game in the layout. So code that needs to show, hide or adjust that container has to look it up by hand. The binding should expose it like the other views with ids.

Right now ActivityGameBinding exposes fields for editSearch, ivBack, pagerGame, recyclerGameHome, stateGameHome and the rest. ActivityGameBindingImpl maps views by id into a bindings array sized 8. The layout probably now gives a LinearLayout the id ll_game. Until the binding classes match, activity code can't reach it through the binding.

I'll add a @NonNull final llGame field of type android.widget.LinearLayout. It goes between ivBack and pagerGame, in the field list and in the protected constructor's parameters, and the constructor assigns it. The order has to match the impl's super call exactly, or the casts land on the wrong views. In the impl I'll register R.id.ll_game at index 8 in sViewsWithIds, pass bindings[8] cast to LinearLayout, and raise the mapBindings count from 8 to 9 so the array has room for that index. Hand-patching these files is fragile, because the build may regenerate them from the layout. The layout itself needs a look to confirm the id and the view type. A test should inflate the activity and assert that binding.llGame is non-null and is the view found by R.id.ll_game.